The static helpers in a_2 are missing entries that other code needs. Nothing supplies revenue data for a MobileFuse banner. Nothing wraps a raw okio Sink or Source into its buffered form either. Now that the code has moved off the old stream types onto okio, b_2 and related code can no longer build.

Today a_2's companion object holds a few small static bridges. One of them is c, which maps any MobileFuse AdError to LoadingError.NoFill. The class b_2 now imports okio's Sink, Source, BufferedSink and BufferedSource in place of the stream.* types. Its MobileFuse banner path passes an ImpressionLevelData to onAdRevenueReceived and onAdLoaded. So the helpers those call sites probably expect, a revenue builder b and buffering wrappers j and k, need to exist. I'm keeping them as @JvmStatic functions beside the existing ones rather than inlining okio's buffer() at each caller, which keeps the call shape uniform.

For b I return an empty ImpressionLevelData whatever the banner is, null included, since no ad network is served. j and k take nullable arguments but assert non-null with !! before calling buffer(). A null sink or source therefore throws right away, which is a conscious choice. Tests should check that j and k return working buffered wrappers over an okio Buffer, that they throw on null, and that b returns an empty data object.